The banner-pager holder is typed against a generic binding name, ViewPagerBinding2, that says nothing about which layout it inflates. Its sibling holders have the same problem. Each holder should be typed against a binding named for its own layout, so readers can find the XML behind a row and the compiler catches mismatches.

EventBannerViewHolder takes a ViewPagerBinding2 and pulls eventBannerViewPager out of it. The name is generic and numbered, so it is unclear which layout it comes from. AutoScrollAction and AutoScrollPageListener cast holders to this type, so the holder class itself has to keep its name and its eventBannerViewPager property. Only the constructor parameter type and the import change, to SnackListBannerPagerBinding. Sibling holders such as FollowSnackViewHolder, TitleViewHolder and BankViewHolder are being retyped to layout-named bindings in the same way. Because view binding derives the binding class from the layout file name, the banner layout is probably being renamed to snack_list_banner_pager. The view id should stay the same so that eventBannerViewPager still resolves.

Whatever adapter inflates this holder probably still calls ViewPagerBinding2.inflate. That call needs a look and has to change too, or the build will fail. A layout alias was another option, but it would leave the opaque name in place. There is no runtime behaviour to test. The check is a clean compile and a banner row that still auto-scrolls.